This activity imports EventBus, Subscribe and ImmersionBar from the unnamed package rather than from the real libraries. Its status-bar setup and event subscriptions should resolve against the actual ImmersionBar and greenrobot EventBus classes, so the code compiles cleanly and events reach the right bus.

Right now the file takes EventBus, ImmersionBar and Subscribe from the unnamed package. ThreadMode, though, already comes from org.greenrobot.eventbus. So the annotation on the subscriber methods and the ThreadMode it uses come from different places. If the unnamed Subscribe isn't the greenrobot annotation, the greenrobot bus won't find those methods. The fix is to import com.gyf.immersionbar.ImmersionBar, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and drop the three unnamed imports. The body probably already calls these by their readable names, so it shouldn't need edits. The other activities in this package get the same import swap. A couple of them also have calls with unclear short names, like gk1 and fv0, that need rewriting to the library calls.

I could make the unnamed classes wrap the real ones, but that keeps an extra layer with no purpose. Importing the libraries directly matches ThreadMode and the sibling files. I still need to check that each method the body calls exists on the library classes. A test should confirm that an event posted on the default EventBus reaches this activity's subscriber on the main thread while it is registered. It should also confirm that the status-bar setup still runs.